Across the app, server response codes such as "200" and "401" and Android intent action strings are written as bare literals at each call site. That duplication makes a typo or a later code change easy to miss. The checks should refer to one shared, named definition of each value, and the intent actions should use the platform's own names.

In StartActivity the auto-login callback checks success by comparing response.getResCode() against the literal "200". The update path builds its intent from the string "android.intent.action.VIEW". The other activities and MyorderFragment repeat the same "200" check, and all but LoginActivity add a "401" check that sends the user to goToLogin(). The same pattern shows up with "android.intent.action.PICK" for the album picker. Nothing ties these copies together, so a mistyped code would compile fine and simply fall into the wrong branch.

I'll compare against DataResult.RESULT_OK and DataResult.RESULT_notLogin. I still need to confirm that those constants exist in DataResult and hold exactly "200" and "401". I'll also use Intent.ACTION_VIEW and Intent.ACTION_PICK, which have the same values as the literals. Keeping the constant on the left of equals preserves the null-safe check on the success branch. The .equals calls on getResCode() in the "401" branches keep their current receiver order, so their null handling stays as it is today. Behaviour is otherwise unchanged. A test should confirm that each constant's value matches its old literal.